After the exercise-prepare page list is cleared, the next data initialisation sometimes reuses the old pages instead of reloading them from storage. This leaves stale exercise types on screen. Clearing the list should always make the next initialisation reload from the database.

The init path reuses whatever is in `_vpDataList.value` and only reads the user and exercise data from storage when that list is empty. `clearPageList` empties the list with `postValue(emptyList())`, and that is asynchronous: the new value is applied later on the main thread. If InitData runs right after the clear, `_vpDataList.value` still holds the old list. `tmpList` is then filled from it, the storage branch is skipped, and the comment's promise that clearing forces a reload is broken. Switching to `setValue` would close the gap, but the clear probably runs off the main thread where that is not allowed.

So I'll record the clear in a `@Volatile` boolean set in `clearPageList`. The init path skips copying the cached value while the flag is set, and resets the flag after each check so later inits reuse the list again. A test should clear and then immediately init, and assert that storage is read. A second init with no clear in between should reuse the cached list.